The revision-log readers in SheetReader take `context.store` as a `StoreState`. The document state keeps its records as a `RecordStore`, so these readers don't line up with the records the rest of the code works on. The readers should read from that same record collection.

Today readCellChange, readGenericAction and readFormatChange each bind `context.store` to a local `fScheme` typed as `StoreState`. DocumentState2 holds its records in `actions`, a `RecordStore(1, this)`. The revision log readers and writer expect a field named `store`, and that naming doesn't match what the document exposes. I'm adding a public final `store` field on DocumentState2 that points at the same `RecordStore` instance as `actions`. Then every `fScheme` local in these three readers changes to `RecordStore`. Giving the existing object a second name is better than keeping a separate `StoreState`, because it avoids two collections drifting apart.

Elsewhere, RecordParser's `info` local moves from `PageInfo` to `WorkbookOptions`, which matches `relations`. I still need to check that `context` in SheetReader actually resolves to DocumentState2 or something exposing `store`. I also need to check that whatever the readers call on `fScheme` exists on `RecordStore`. A test should confirm `store` and `actions` are the same object, and that records read through these readers land in it.